The set-password tab can only set a password when the account has none. When the account already has a password, the action button still opens the register dialog, and the tab offers no way to change the existing password. Users who want to change their password have nowhere to enter the old and the new one. With a password, the tab should show fields for the old and the new password, and the button should submit them as a password change. Without a password, the tab should keep its current behaviour and hide those fields.

Today the binding for the set-password fragment has two bound views, the status text and the action button. Both of their texts follow hasPassword, which is local field 0 with dirty bit 0x1. The button's click is wired to setPasswordCommand whenever the view model bit 0x2 or invalidateAll 0x4 is dirty. In the view model, setPasswordCommand always opens a RegisterDialog in set-password mode, whatever hasPassword says. So an account that already has a password gets the set flow again, and it has no inputs for a change.

The view model needs to branch inside setPasswordCommand. With hasPassword true it calls AccountApi.changePassword with a ChangePasswordForm and a ChangePasswordListener. Otherwise it keeps opening the register dialog. The form is filled through two new ReplyCommand<String> fields, oldPasswordCommand and newPasswordCommand, each writing into its side of the form.

The binding has to expose two EditText views and feed their text into those commands. The layout probably needs two more bound views, so mapBindings grows from 3 to 5, and the new edits take bindings[3] and bindings[4]. For text input I use EditTextBindingAdapters.addTextChangedListener with the view model's commands, and I pass null for the other two arguments, whose meaning still needs a look. This follows how the button already goes through ViewBindingAdapters.clickCommand. A separate dialog for the change flow is an alternative, but it would drift from the tab, which already toggles its texts on hasPassword. The same condition can drive the fields' visibility.

The visibility goes in the 0x7 block next to the texts, so it tracks hasPassword changes: VISIBLE when true, GONE when false. The listeners go in the 0x6 block, because they depend only on the view model reference. When the view model is null the adapter gets null commands, and I need to check that it tolerates that. One caveat: if the adapter adds a new listener on every call instead of replacing the old one, a new view model could stack listeners. That needs a check. hasPassword.get() in the view model is unboxed, so hasPassword must never hold null. The binding side already guards with safeUnbox, but the command does not. The layout, ChangePasswordForm, the AccountApi method and the listener class all have to exist with the names used here.

Tests should pin down four things. With hasPassword true, both edits are visible, and clicking the button calls the change-password path with the typed old and new values. With hasPassword false, both edits are gone and the register dialog opens. Flipping hasPassword at runtime updates the visibility and both button texts. Typing into each field updates only its own side of the form.